The view-holder factory in MessageAdapter is hard to read because its variables have meaningless names: the view-type parameter is called i, and the two inflated rows are v1 and v3. Rename them to say what they hold, so future edits to the adapter's view types are less error-prone, without changing behaviour.

Right now onCreateViewHolder switches on a parameter named i. For type 0 it inflates list_item_card_big into v1 and wraps it in a BigMessageViewHolder. For type 1 it inflates ad_layout into v3 and wraps it in an AdViewHolder. Any other type leaves the holder null, as the comment says. The names tell the reader nothing, and the jump from v1 to v3 hints at a missing case that isn't there. I'll rename the parameter to viewType, matching the framework's meaning. The inflated views become messageCard and adRow. A similar rename goes through the sibling holder factories and the click listener, so the names there also say what they hold.

This is a pure rename. The switch cases, the layouts, the holder constructors and the null result for unknown types all stay as they are. I'm deliberately not adding a default branch or throwing on unknown types, because that would change behaviour. A test only needs to confirm that type 0 still yields a BigMessageViewHolder, type 1 still yields an AdViewHolder, and any other type still yields null.